On the pay screen, if I pick a different delivery address from My addresses, it gets replaced when I come back to the screen. The stored default address shows up again and my choice is lost. The order could then ship to the wrong place. A chosen address should stay. A stored address added in the meantime should still appear when none was chosen.

Right now onResume calls setAddress every time the screen returns. setAddress fills the receiver name, address and phone from info.getUserAddress(). When address is null it creates a MyAddressBean and then overwrites the id. Coming back from My addresses also triggers onResume. So the address the user just picked is replaced by the stored one, both on screen and in the id sent with the order. The comment on that block claims a chosen address keeps its other fields, which is misleading, because only the id matters for the order.

The fix is to run setAddress in onResume only while address is still null. That keeps a choice made in My addresses, and still shows a stored address that was added while the user was away. I'll reword both comments to match.

A test should pause the pay screen, choose a different address, deliver the result and resume. The chosen address text must still show afterwards.